The media test class has two tests that seem to pin details rather than behaviour. One checks the ID3 GEOB frame's equality, hash code and exact toString text. The other builds a media session handler from a long positional argument list of oddly named types and reads back its id, player, custom layout, extras and bitmap loader. Both are fragile and add little beyond the library's own guarantees. The class should keep only the session-service and media-item-lambda coverage. Its description, imports and player cleanup should stay consistent with what remains.

Right now the class holds a GEOB frame test, a fetcher test, and a session handler test. The GEOB test builds GeneralEncapsulatedObjectFrame instances over a shared byte array. It asserts content equality, a hash code that matches GeobFrame, and the literal string "GEOB: mimeType=null, filename=cover.jpg, description=front". The session handler test wraps an ExoPlayer in a ForwardingPlayer and builds CommandButton lists through interfaces named e42, cy, hk2 and av3. It passes about fifteen positional arguments to MediaSessionHandler, then checks the fields it gets back.

Both tests mostly restate construction and data-class behaviour. The exact toString text and the positional constructor shape can shift without any real behaviour changing, and then these tests fail for no useful reason. The odd interface names also make the session test hard to read or keep up. The fetcher test checks what the app actually relies on: MediaItemFetcher wraps results, logs failures and answers controllers. So I keep that one and drop the other two.

I considered rewriting the session test against a smaller surface, such as checking only the id and the player. That still needs the whole argument list just to build the object, so the brittleness stays. Deleting both tests is cleaner. It also matches the trimming and stabilising going on in the neighbouring test files.

Several things follow from the deletion. The data field only serves the GEOB test, so it goes. So do the imports only those two tests use: ForwardingPlayer, Player, BitmapLoader, DataSourceBitmapLoader, GeobFrame, CommandButton and assertNotEquals. The class comment should stop mentioning the GEOB frame and describe the session service and its media item lambdas. Bundle, KeyEvent, Intent, Log, assertSame and the Robolectric shadow imports stay. Some of them are probably used by tests further down, but I need to confirm each is still referenced so nothing ends up unused.

One edge case is the player.release() call that ends the fetcher test. Removing the session test must not take that call with it. The fetcher's ExoPlayer still has to be released at the end of that test, or it would leak into later tests under Robolectric. Afterwards the remaining MediaTest tests should compile and pass without the deleted helpers. The fetcher test should still prove that bindItem returns a FetchResult whose value equals the items. I will also check for other references to GeneralEncapsulatedObjectFrame or MediaSessionHandler in the test sources, though the production classes themselves stay as they are.